An applet's sound holds on to an audio line from its first play for as long as the applet lives. Stopping it only pauses the line, and a sound that simply plays to its end keeps its line too. A page with many sounds, or applets that come and go, can use up the system's lines so later sounds fail. Each play or loop should take a line only while it is sounding and give it back on stop or when it finishes.

Today BeAudioClip opens one Java Sound Clip on its bytes the first time open() succeeds and keeps it in the clip field. play() and loop() stop that clip, rewind it with setFramePosition(0) and start it. stop() calls clip.stop(). Nothing ever calls close(), so the line stays taken even when the sound has ended on its own, and the mixer can run out of lines.

I want stop() to close the clip and clear the field. play() and loop() then call stop() first and open a new clip each time, so a replay or a switch from play to loop always starts from a fresh line. To release the line when a one-shot play ends by itself, I add a LineListener that reacts to the STOP event. The event may come on another thread after a newer play has already replaced the field, so the listener goes through a synchronized stopped(c) that closes only when clip is still that same c. A stale event must not cut off the sound that is playing now. I prefer a fresh clip per play over reusing one clip and reopening it, because this identity check needs a distinct object for each play. If opening fails, the field stays null, and open() keeps printing its "cannot play" message and returning false, as it does now.

A test should play a short sound and check that the clip field is cleared, or the line is closed, once the sound ends. It should also check that stop() during a loop closes the line and that a second play works after that. Pages gains a helper that writes a WAV file of a given number of frames, which probably feeds such tests. Whether audio lines exist where the tests run still needs a look.